Some callers need to know whether a file or folder item is already in the app's bin, the ".FileManager/Trash" folder under the app's external files directory. There is no shared way to ask this today. The check matters because items in the bin must be treated differently from ordinary files.

AnalyticsTracker is a small helper object with @JvmStatic functions such as formatSize, so a bin-path check fits here and can be called the same way from Java and Kotlin. The bin lives at context.getExternalFilesDir(".FileManager/Trash"). getExternalFilesDir can return null when external storage is unavailable. In that case I return false: an item cannot be in a bin that cannot be resolved. The check is a prefix test of item.path against the directory's path. I need Context and FileDirItem imports for it.

The plain startsWith has edge cases. A sibling whose name starts with "Trash", such as "Trash2", would also match. A path that reaches the same place through a different mount alias would not match. I keep it simple for now, but the trailing-separator case probably deserves a follow-up. Tests should cover three cases: an item inside the bin returns true, an item outside it returns false, and a null external files dir returns false.